The keyboard test that searches "live" and presses enter waits for a "shows(2)" condition and then for the public-videos search request. This wait is loose and probably flaky. It does not prove that the channel feed was replaced by the search results before it reads rows. It also never checks that the first result row shows the hot-now orange artwork. The test should wait for the real switch and check that artwork.

Right now, after onKey('\n'), the test waits on shows(2) and then waits until the server has been asked for fetchpublicvideos with searchtext=live&ts=. Then it reads row(0) and row(1). shows(2) probably only says that two images are visible. The old channel feed could meet that condition too, so the test can read rows from the wrong adapter. The thing that actually matters is that SoftKeyboard.mainVideosRecyclerView gets a new adapter. So I keep the adapter from before the enter key and wait until the current adapter is a different object and row(0) exists. Once the results are showing, the request has already been made, so a plain contains check on VideoboardServer.requests is enough and I don't need a second await.

I also want to check that the first row's image becomes hot_now's orange. That colour has the same value as SELECTED_ARTWORK, but the test should state its intent. So I add a HOT_NOW constant and a comment saying that thumbnails are green and that selected artwork and hot_now are orange. Image loading is asynchronous, so that check goes through VideoboardServer.await(shows(row(0), HOT_NOW)), and it comes after the "# live" text assertion. The checks on the @mila and #piano tags stay as they are.